The generic RecyclerAdapter and BaseViewHolder are shared by screens across the app, yet they sit in the `indey` adapter package as if they belonged to one feature. Move them to a shared `common` package so the package structure reflects that they are reused app-wide.

This file imports RecyclerAdapter from com.ixdatro.ystxshop.adapter.indey and RecyclerConfig from the same package. Many holders and fragments import RecyclerAdapter and BaseViewHolder from that package too. With the adapter classes moving to com.ixdatro.ystxshop.adapter.common, every import of the old path stops compiling. The fix here is one line: point the RecyclerAdapter import at the common package. I keep RecyclerConfig on its indey import, because the other fragments do the same, so it probably is not moving now.

Nothing else in this file should need to change if only the package is renamed. Still, I need to check that RecyclerAdapter in its new home keeps its public API and visibility, because package-private members would now be out of reach from here. The real check is a clean build. I should also search the whole project for any leftover `adapter.indey.RecyclerAdapter` or `adapter.indey.BaseViewHolder` references, including any outside Java imports.